The data-binding classes for the module's layouts, among them the split-money detail item binding, refer to layout IDs through `com.soltavex.module.R$layout` instead of the ordinary `R` class. Source that names the `$` nested-class form is unusual and awkward to maintain. It also does not match how generated Android bindings normally reference resources. These classes should reach their layout IDs through the standard `R` reference, so that they read and build like conventional binding code across the module.

Right now `LxSplitMoneyDetailItemBinding` imports `com.soltavex.module.R$layout` and passes `R$layout.lx_split_money_detail_item` in three places. It is used by the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and by the deprecated `bind` that casts the result of `bind(component, view, ...)`. The `$` form names the layout nested class by its binary name, which is unusual in Java source. The plain fix is to import `com.soltavex.module.R` and write `R.layout.lx_split_money_detail_item`. That refers to the same nested class through normal Java syntax, so the layout IDs passed should not change. I could instead keep a nested-class import such as `R.layout` and use bare `layout.*`, but the conventional `R.layout.x` form matches what other Android code expects.

The same pattern appears in the other binding classes: the cash item UI6/UI7, find UI8, sign-in day-7 and new-active-task bindings. Each gets the identical import swap and the same per-call-site rewrite. Other files with the `R$layout` form still need a look. The inflate arguments (the caller's root and `attachToRoot`, or null root and `attachToRoot` false) and the casts stay as they are. A test should inflate and bind each affected binding and check that it returns the expected type for its layout, so a wrong resource reference shows up as a failed cast or inflation.